Several test classes each carry their own private copy of a routine that walks a view tree to find a view by its text or type, and the copies have drifted apart: some skip hidden views and some do not. I want one shared way in the test harness to find the first showing view that matches, so every test looks things up the same way. Unused imports in the tests should go too.

AppHarness has a private `find` that `press` uses. It returns a Button whose text matches ignoring case, and it only checks visibility on the Button itself, so it still descends into hidden containers. ClosingTest has its own `findText`, which does prune hidden views. ClosingTest's `ofType` does not check visibility at all. ProfileChatTest's `viewWithText` also ignores visibility. I will replace these with one protected walker in AppHarness that takes a `java.util.function.Predicate<View>`. It stops at any view that is not VISIBLE, tests the view, then recurses depth-first through ViewGroup children. A thin text-matching helper built on it uses `contentEquals`, so styled CharSequence text still compares. `press` then becomes a call with a Button predicate that keeps the case-insensitive match. A predicate is better than adding one walker per criterion: the type search in ClosingTest becomes an `isInstance` predicate rather than another copy.

Pruning hidden subtrees is a behaviour change. `press` will no longer reach a button inside a hidden container, and ProfileChatTest's and ClosingTest's text and type lookups will now skip hidden views. The callers in those tests need a look to confirm they only target showing views. The tests should still pass unchanged. The dead imports in those test files can be cleared at the same time.